When a user streams on mobile data at the 128 quality setting, the warning about Wi‑Fi and data usage appears again on every play or buffering event. This happens even while the same warning is still open, so duplicate dialogs stack on top of each other. A warning that is already visible should not be shown a second time. Once it is dismissed, it may still come back later.

Right now showAlertDialogIfNeeded runs on every playback state change. It checks only four things: that playback is active, that the active network type is CELLULAR, that prefs.streamQuality is STREAM_128, and that the StreamUtils hide flags are unset. When all of these hold, it builds a fresh AlertDialog through AlertDialog.Builder. Nothing remembers a dialog that is already up, so a play event followed by a buffer event stacks a second copy over the first.

I'll keep a reference to the most recently created dialog in a nullable field on DrawerActivity. The guard will skip showing only when that dialog's isShowing is true. A null reference or a dismissed dialog still lets a new one appear, which preserves the intended behaviour of reappearing on later events until a hide flag is set. I'm choosing this over a one-shot boolean because a boolean would either block the warning for good or need resetting in every dismiss path: checkbox, settings button and back. The code comment needs updating to match. A test should fire two playing-state changes without dismissing and expect exactly one dialog. It should then dismiss, fire again, and expect the dialog to reappear.